The withdraw reward popup fills its reward list through calls with unclear one- and two-letter names (x0, B0, n1) instead of the recycler library's public API. It should bind rows, handle the collect button and set its models through the normal BRV calls, so the list works like the app's other popups and stays readable.

Right now WithdrawRewardPop sets up the recycler with the BRV linear and setup helpers and registers String rows with item_withdraw_reward. Everything after that uses opaque names. x0 takes RewardItemBinder::bindItem, B0 wires btnCollect to RewardItemClickHandler, and n1 receives the list that gson parses from rewardConfig. The other popups are moving to the BRV utils, with setup, getModel and the models property. The obvious reading is that x0 is onBind, B0 is onClick and n1 sets the data. I'll use those names and assign the parsed list to models, which needs a new import of com.drake.brv.utils.models.

The behaviour should stay the same. Each row still goes through bindItem, the collect button still goes to onItemClick, and the data is still the cast result of gson. If rewardConfig doesn't parse, the unchecked cast to MutableList<String> still fails the same way, and I won't change that here. A test should open the popup with a known rewardConfig, check one row per entry bound through bindItem, and check that tapping btnCollect calls the handler. It's worth checking whether RewardItemBinder's and RewardItemClickHandler's signatures match what onBind and onClick expect.